VideoSizeTask refers to the list adapter through an unclear type, s0_2, and calls unnamed methods h and g on it. The code is hard to follow and easy to break. It should use the standard RecyclerView adapter API so that refreshing the size row after the task finishes is clear and dependable.

Right now onPostExecute copies the field adapter into a local of type s0_2, calls super.onPostExecute, and then calls h(position) and g() inside a try/catch that prints any exception. From the way they are used, h probably marks one item as changed and g probably refreshes the whole list. But the names say nothing, and the import points at a class under androidx.recyclerview.widget that is unclear. I want the local typed as RecyclerView.Adapter, with notifyItemChanged(position) followed by notifyDataSetChanged(). That keeps the same order and keeps the try/catch.

The type of the adapter field itself still needs a look so the assignment compiles. VideoSizeTask2 and M3u8SliceTask import s0_2 the same way, and VideoSizeTask2 makes the same h/g calls, so both move together. Calling both notify methods is redundant, but I keep it so behaviour stays as it is. A test should check that both notifications still fire on the adapter for the given position.